Several fields on WeatherArea carry names that say the opposite of what they hold, and this misleads anyone reading the map and city screens. The static "autoRefresh" actually holds the day/night toggle. "initialLevel" holds the forecast day picked in the tabs. "loaded" is true when a forecast came back empty. These names should state their real meaning so the display logic reads correctly, with behaviour left exactly as it is.

Right now the map fragment's refresh adds "(无数据)" to the city name when city.loaded is true. WeatherUpdater.fillForecastFields sets that field to data.length == 0, so "loaded" really means "no data". The fragment also starts isDaytime from WeatherArea.autoRefresh, which MainActivity sets to true on the baitian tab and false on the yewan tab. It then forces isDaytime off when initialLevel == 1 and the first area in map iteration order has a null highTemp1. Finally it passes both statics into getTickValues and getRange, and isDaytime with initialLevel into setDisplayMode. MainActivity's selectDay assigns the chosen index to initialLevel. All three names hide what they hold.

I rename autoRefresh to daytime, initialLevel to selectedDay, and loaded to noData. I keep the values and every condition exactly as they are. Flipping the flag's polarity to match a name like "loaded" would mean inverting each check and the assignment, which risks a behaviour change. Every reader has to move together: this fragment, CityFragment, OpenActivity, CityInfoActivity, DituInfoActivity, MainActivity, WeatherUpdater and the MapTabTest setup. The openPage method really clears the download state, so it is probably worth renaming to markRemoved as well. Tests should confirm that an empty forecast still shows the "(无数据)" suffix and that the day/night and day-1 display is unchanged.